The in-house lifecycle-aware message bus is called `EventBus`, the same name as greenrobot's EventBus, which the app also uses. That makes code confusing to read and blocks importing both in one file. Rename it to `LiveDataBus` everywhere it is used, without changing any behaviour.

Our bus keeps a map from string keys to channels. Screens observe a key with a LifecycleOwner and an `android.arch.lifecycle.Observer`, and other screens post to it. In this activity, a successful save calls `EventBus.getDefault().with("ZSLAddOrModifyProductActivityNoticeRefresh").setValue(...)` and then finishes, and the product list reloads. The problem is the name. At least one activity imports `org.greenrobot.eventbus.Subscribe` next to our `EventBus`, so a reader can't tell which bus a call belongs to. A direct import of greenrobot's class would also clash with ours. Calling the class `LiveDataBus` says what it actually is.

This is a pure rename. Here only the import and the one call site change. The key string and the `setValue` call stay exactly as they are, so ZSLProductManagementActivity, which observes the same key, still matches. Every other activity and test that refers to the class needs the same rename, including the tests that read `getValue()` on a key after submit. Those tests should keep passing unchanged apart from the class name.